Every element getter in our PCF page wrappers, such as the ones on EditAccountPopup and its nested screen classes, casts the result of getOrCreateProperty to the type it already passes in as the class argument. This is noisy boilerplate. Worse, the declared return type, the cast and the class literal can drift apart, and the compiler never notices, so a mismatch only shows up as a ClassCastException while a smoke test is running. I want these getters to rely on the class argument for their type, without casts, so that mismatches fail at compile time.

Right now each getter in EditAccountPopup, such as getEditAccountScreen, getAccountCurrency, getSelectIndustryCode and get_parent, calls getOrCreateProperty with a property key, an element id, a scope (always null in this file) and a class literal, then casts the Object-like result to the declared return type. get_parent is the one exception: it uses the two-argument overload, with just the key and AccountFile_Summary.class, but casts in the same way. The class literal and the cast always name the same type, so the cast carries no information the call doesn't already have.

The problem is that the return type is checked in three places that nothing ties together. A comment in the BasicInfoDV wrapper states it directly: the two must stay in step or the cast fails at run time. In these smoke-test wrappers a run-time failure means a test that dies with a ClassCastException instead of a build error. The cure is to let the lookup return the type named by its class argument. Then a getter can return the call directly, and the compiler checks that the declared return type accepts what the class literal produces.

I'm removing the casts rather than adding a typed helper per wrapper or checking with instanceof. The class argument is already present on every call, so a type parameter bound to it costs no extra argument and no change to any call site apart from dropping the cast. Both overloads need this. The four-argument form is used by almost every getter, and the two-argument form by get_parent. I still need to confirm that each overload's signature returns the class argument's type. If either one doesn't, the cast-free returns won't compile.

A few getters need attention. getContactNameInputSet_usercontact and getOfficialIDInputSet_usercontact are declared as the _person types and pass the _person class literal, so they stay consistent even without a separate user-contact class. The company, person and user-contact variants share one element id and differ only by key. That caching behaviour is unaffected because the keys, ids and null scopes stay exactly as they are. The generic return is also fine with ValueElement-typed getters, and with nested or fully qualified types like the ones in the BasicInfoDV wrapper. One of those had cast to the fully qualified DateElement name while passing the short name, and the direct return handles that too.

This isn't limited to one file. The same pattern runs through the other page wrappers, including DuplicateContactsPopup, ContactPanelSet and the BasicInfoDV wrapper, and through more files beyond those. I should sweep them all together so no cast is left relying on the old return type. If these wrappers come from a template, that template probably needs the same edit, or the casts will return on the next regeneration. That needs a look.

For testing, the main check is that everything compiles with no casts remaining. At run time, a test should open EditAccountPopup and walk a few getters, including a _company/_person pair and get_parent, confirming that each returns the expected wrapper type and that repeated calls with the same key give back the cached instance. I'd also like a compile-time guard, even an informal one: a getter whose declared return type doesn't match its class literal should fail to compile now, where before it only failed at run time.